The bitmap-load callbacks call activity methods whose names say nothing about what they do. Both loaders end by closing the progress dialog under two different method names, and one callback uses a helper with an unclear name. Readers need the names to describe the real behaviour.

Right now `onBitmapReady` checks that the bitmap is non-null and not recycled. If it is usable, it stores it as `sourceBitmap` and records `viewWidth` and `viewHeight`. It then calls `prepareSourceBitmap`, saves the cached copy under "xsplash_ori_img", and applies the blur. After that it calls `onSourceBitmapLoaded` in every case. The sibling callback does the same thing with `onMainBitmapLoaded`, and it applies the pip item through `access$4800`, a name whose meaning is unclear. What those trailing calls do is end the progress dialog, so I'm renaming both to one shared `dismissProcessDialog`. The preparation step becomes `onPlaceholder` and the helper becomes `applyEffectItem`. The behaviour and call order stay the same.

The comments name these methods, so I update them too. Otherwise they would point at names that no longer exist. The activity's method declarations and any other callers probably need the same renames, and that still needs a check. A test should cover two cases. A null or recycled bitmap still dismisses the dialog. A valid bitmap has its dimensions read before `onPlaceholder`, and the cache save happens before the blur.